The confirmation dialog helper in ChangeAdapter holds its confirm button in a local variable named go_login. The dialog's button text and click handler come from the caller, so that name suggests a login action the dialog doesn't necessarily perform. The variable should be named for its generic confirming role, with no change in behaviour.

The helper builds a dialog. It sets the message text on top_title, puts the caller's cancel text on fou_button (which just dismisses the dialog), and puts the caller's confirm text and click listener on the button found by R.id.go_login. The local variable for that second button is also called go_login. It sits beside cancel_button, so the confirm side reads as if it always means "go to login", when it does whatever click the caller passes in.

I'll rename the local to confirm_button, matching cancel_button, and update its two uses: the setText(confirm) call and the setOnClickListener(click) call. I'm keeping the layout id R.id.go_login as it is. Renaming the id would mean touching the layout XML and possibly other screens that share it, which is broader than this cleanup needs. Nothing else references the local, so behaviour stays the same. A test would only need to check that the confirm button still shows the confirm text and fires the supplied click listener.